The customers screen gets each customer's amount due wrong once a company has more than a handful of invoices. Only part of the invoices seem to be counted, so a customer with many older invoices shows too little, and the grand total at the top is too low as well. Picking customers in the "All Customers" filter chip and applying it does not narrow the list to the chosen customer's due either. The list should count every invoice, and the customer filter should leave only the ticked customers with their correct due. Users rely on these figures to chase payments.

The shared invoice query, getInvoicesWithPeople in DocumentRepository, always ends in "LIMIT 20 OFFSET ?" and takes an offset as its last argument. That suits a paged invoice list, but the customer list probably sums dues from the same query, so it only ever sees the twenty newest invoices in the sort order. Anything older is dropped from the per-customer sums and from the total. The customer condition is "invoiceinfo.invoicetopeople=?", which matches a single pk. The customer filter, however, appears to store its selection as a list in the form "[a, b]", and that string never equals any one pk, so a filtered list comes out wrong.

I will replace the offset with a row limit, where 0 or less means every row, and bind -1 to SQLite's LIMIT in that case. I am not adding a separate unpaged query that copies the long WHERE clause. I will also strip the brackets and spaces from the customer argument and match it by wrapping both sides in commas, so that "P-3" matches inside ",P-3,P-4," and not inside a longer pk that merely contains it. A single pk still works because it is a list of one. An empty string still turns the clause off, and a null argument becomes empty.

Every caller of getInvoicesWithPeople has to be checked. Callers that passed an offset for paging now pass a limit, so a paged invoice list probably needs to ask for a growing limit, or 0. The customer list should pass 0. I also need to check how the contact list hands the stored filter value to this method.

For the test, the helper that inserts invoices gets an optional date so I can control the order. I will clear invoiceinfo and give Acme Annex (P-4) 22 invoices of 10, dated over past days, then give Both Ways (P-3) two invoices dated now, of 55 and 45. With a cap of twenty in descending date order, Both Ways' two invoices would take two of the places and Acme would show 180. The test asserts "Acme Annex €220,00 EUR", "Both Ways €100,00 EUR", and a total starting with "€320,00". That pins down that all 22 invoices are counted.

The second half drives the real filter UI. The chips scroll sideways, so I will scroll the chip RecyclerView to position 3, measure and lay it out at 1080 wide, click the one reading "All Customers", tick "Both Ways" in the ContactFilter fragment's contactRecyclerView, and press applyBtn. The list should then be exactly one row, "Both Ways €100,00 EUR", with the total starting "€100,00". This checks that the bracketed list form reaches the query and matches.

There are edge cases to keep in mind. Spaces after commas in the stored list are stripped, so "[P-3, P-4]" behaves like "P-3,P-4". Pks that contain commas would break the matching, but pks here look like "P-3" or "COM-1". The date filter and the "All" search handling stay as they are.